The "My words" screen no longer builds against the shared code it depends on. The common response type, the word table's initial accessor and the page-result fields have all changed shape, and the view model and activity still use the old forms. The screen should compile again and behave exactly as before: alphabetical grouping with index titles, time ordering with no index, version checks and cancelling collected words. The view model should also be open for subclassing, so another screen can probably build on it instead of copying its logic.

Today `MyWordsActViewModel` is a final class extending `UnitWordsActViewModel`. It subscribes to three Retrofit calls: `getUserWords`, `getUserWordsVersion` and `getCancelCollectWord`. Each uses a `Consumer<CommonResponse>` and casts `it.datas` to the type it expects. The sorting code orders `UnitWordsTab` rows by `initial`, ignoring case, with a null initial treated as an empty string. It then walks the sorted list. The first row gets a `MenuBean` title, and so does every row whose initial differs exactly from the row before, with `needshowTitle` set on those rows. Both paths then fill a `MyWordsActResult` through `unitWordsDatas` and `menuBeanDatas`, set `fromSearch!!`, and post the result to `initPageDatas`.

`CommonResponse` now appears to be generic. Other code already treats it that way: the repository base casts to `CommonResponse<*>`, and the route-push factory needs the same fix. So the raw `Consumer<CommonResponse>` no longer type-checks. I'll use a star projection, `Consumer<CommonResponse<*>>`, and not a concrete type argument. The bodies already do unchecked casts on `datas`, to a list of `UnitWordsTab` or to the version data, and the Retrofit method signatures would need a look before I could commit to a real type. The star projection keeps the current behaviour and compiles.

The word table and the result class have also moved. On `UnitWordsTab`, `initial` no longer resolves as a property here. Why is unclear to me, but calling `getInitial()` directly works, so I'll switch every use: the comparator, the title checks and `mTitle`. The activity's tab-sync code compares the first visible word's initial with each `MenuBean` title, and it needs the same change. `MyWordsActResult` now exposes `UnitWordsDatas` and `MenuBeanDatas` with capitalised names, so both the alphabetical and the time-ordered builders set those. In the activity the observed value now seems to be nullable. It will read `it?.MenuBeanDatas` and `it?.UnitWordsDatas` and use `it!!.fromSearch` for `resetPage`. That activity also needs its speed parsing and bottom-player flag updated to the new APIs.

Making the class `open` is the one change that isn't forced by compilation. I'm doing it so a subclass can reuse the grouping and request logic. The other option is to pull that logic out into a helper. That would mean moving code across the screen for no behavioural gain, and the base class is already designed for inheritance, so opening this one fits the code as it is. I won't open individual members in this step. Subclasses can be addressed when one actually needs an override.

The edge cases stay as they are today. A null initial still counts as an empty string in the sort. The title check compares initials exactly while the sort ignores case, so initials that differ only in case still start separate titles, as the comment says. `fromSearch` must still be non-null when results are built. The time-ordered view still posts an empty `ArrayList` for the menu, and the activity hides the letter tab when that list is empty. The cancel path still deletes local rows only after the server confirms. Other subscribers of `CommonResponse` elsewhere in the project probably need the same star-projection change, and I should search for raw uses.

A test should pin down the alphabetical grouping. Given words with mixed-case and null initials, the output order, the `MenuBean` titles and their `mPosition` values, and the rows with `needshowTitle` set should all match what the code produces now. The time-ordered result should carry an empty `MenuBeanDatas`, and `fromSearch` should come through in both paths. I'd also like a check that a subclass of `MyWordsActViewModel` compiles and receives `initPageDatas` updates.